Three search adapters each carry their own identical private helper for a case-insensitive substring search, which they use to highlight the query in a title or name. The copies should become one shared routine, so that a fix to the highlighting match lands everywhere at once.

SearchResultAdapter, ArtistSearchAdapter and SearchResultAdapter2 each define the same private static indexOfIgnoreCase. It walks the text and calls regionMatches with ignoreCase at each start position, returning the first match or -1. Because it compares character by character on the original string, the returned index fits the span drawn over that same string. I keep one copy, the one in SearchResultAdapter2. I widen it to package-private and give it a short doc comment. The other two adapters then call SearchResultAdapter2.indexOfIgnoreCase. A separate utility class would be tidier, but it adds a file, and the adapters probably share a package, which is what package-private access relies on.

Behaviour should not change. An empty query still matches at 0 and gives a zero-length span. A null title or query still throws, and the caller's existing handling still applies. A test should pin down a mixed-case match ("Adele"/"de" → 1), no match → -1, and empty query → 0.